DataRequest still builds its description using a string-append helper from the old `text` package under a count-based method name. The helper has moved to the `strings` package and its method was renamed, so this file no longer matches the shared utility and must be updated to keep compiling.

DataRequest's description method sizes a StringBuilder with Lengths.add, then calls StringAppends.append4 with the builder and four pieces: "DataSpec[", uriText, ", " and keyText. After that it appends pos through InstallStateLogs.appendLong, then absPos with sb.append. The helper class now lives in the strings package, and the method that takes alternating literal and value pieces is now named appendPairs. The old import of text.StringAppends and the append4 call therefore point at names that probably no longer exist.

I only repoint the import and rename the call. The arguments stay the same and in the same order, so the output should be unchanged. That holds only if appendPairs appends its arguments in order, exactly as append4 did, which I still need to confirm in the helper. Any other callers of the old package or method elsewhere in the project need the same update. A test should check that the full DataSpec[...] string is identical to before, including the ", " separators around pos.